The contacts screen's owner activity now keeps the logged-in account as `accountInfo` rather than `currentUser`, and the network engine's user lookup is now `fetchUserInfo`. The background contacts load task still uses the old names, so it no longer matches them. It needs to follow the rename so that loading the current user's info keeps working.

Today `ContactsLoadTask` reads `owner.currentUser`. If that is null, it leaves `userinfo` null, so `handleError` gets a null error. Otherwise it looks the user up through `NetEngineFactory.getInstance(...).getUserInfo`, passing the account cast to `AccountInfo`. It passes the uid when one is known and falls back to `screenName` when it is not. The activity field is being renamed to `accountInfo` throughout: the broadcast receiver and the list adapters already assign and read `activity.accountInfo`. The engine method is probably being renamed to `fetchUserInfo` as well. So the task has to follow both renames, or it stops lining up with the activity and the engine.

I am keeping the logic exactly as it is: the null-account path, the uid-first branch with the screen-name fallback, and the argument order. This is a rename only. I still need to check that `fetchUserInfo` takes the same three parameters, and to look for any other readers of `currentUser`. A test should pin down three cases: a null account yields a null result, a lookup by uid when the uid is present, and a lookup by screen name when the uid is null.